The user rating sync service decides when syncing is over by counting the sync steps still running, and it stops itself once that count returns to zero. Several local database writes made during a sync (marking deleted ratings as synced, loading current ratings, bulk and single updates, inserting new ratings) are not counted. So the service can report sync as finished, or stop, while those writes are still running or have not started. I want every one of these steps to count until it finishes, succeeds or fails, and the count to stay correct when steps finish on different threads.

Today `updateSyncState` keeps `pendingSyncCount` and, going by its comment, stops the service when the count drops back to zero. The Rx chains that write to `userRatingDao()` are subscribed on `SchedulerProvider.background()` and added to `disposables`, but they never touch the counter. This covers `updateSynced`, the `ratingsStream.take(1L)` read that leads to `applyUpdates`, `updateAll`, the single `update` of the target record and `insertUserRating`. Once the network-side steps are done the count can hit zero while these writes are queued or running, and the service winds down early.

I'll attach the existing `onRequestStarted` and `onRequestFinished` hooks to each of these chains, through `doOnSubscribe` and `doFinally`. They probably go through `updateSyncState`, though I still need to check that. `doOnSubscribe` sits after `subscribeOn`/`observeOn`, so it fires on the thread that calls `subscribe`, before any background work runs. That means the increment always happens before the chain that spawned it can finish, and there is no window where the count reads zero between steps. `doFinally` fires on completion, on error and on disposal, so a failed insert or a disposed chain still decrements. Each chain gets exactly one start and one finish. Wrapping these calls in a merged Completable would also work, but the per-chain hooks match how other steps are probably already counted and keep the changes local.

Decrements now come from background threads, while increments come from whatever thread subscribes. So `pendingSyncCount += 1` and its counterpart can race and lose updates. A lost update would leave the service running forever or stop it too soon. I'll make `updateSyncState` `synchronized` so the read-modify-write and the "first start posts true" check happen atomically. `onDeleteComplete`, `onInsertComplete` and `logUpdateError` stay as they are.

A test should check that the service does not stop while a pending database write is still outstanding, and does stop once it completes. It should also check that an erroring or disposed write still brings the count back to zero. Finally, it should check that many concurrent starts and finishes leave `pendingSyncCount` at zero and post true only once.